Our composable code still types lambda parameters and casts with the project's own `functions.Callback*` and `app.functions.Action*` interfaces. Kotlin-compiled callers hand over plain Kotlin function objects, so the two kinds clash and lambdas cannot be passed through cleanly. Layout helpers such as `LazyListLayout`, `LazyVerticalGridLayout` and `SimulationPracticeHost`, and their restart lambdas, should take the standard Kotlin function types.

Right now `ListRestart.invoke` hands its stored fields back into `b_2.LazyListLayout` for recomposition. It casts the content field `f11` to `functions.Callback1`, because that is the declared type of the `content` parameter. I am moving the whole group of functions in `b_2` from `Callback0/1/2` to `kotlin.jvm.functions.Function0/1/2`. That covers the `LazyListLayout` signature, the measure policy cast, `SimulationPracticeHost` and `HomeScreen`. Once the signature changes, this cast has to follow it, or the call no longer resolves. Another option is to keep `Callback1` and wrap Kotlin lambdas in an adapter at each call site. I am not doing that: it adds a layer of indirection and keeps two parallel function hierarchies alive.

The same cast needs fixing in `GridRestart`, in both `LazyListLayout` calls in `SdkUtils`, and in `ScaffoldContentSlot`, where `Action3` also gives way to `Function3`. Other callers probably exist, so I still need to search the project for every remaining `Callback` or `Action` reference. A test should check two things. First, a recomposition through `ListRestart` gets the same content lambda and changed flags, with `f12 | 1` passed through `E`. Second, a plain Kotlin lambda handed to `LazyListLayout` runs without a `ClassCastException`.